The ticket list on the perform screen in the performance adapter crashes or misbehaves when a ticket item comes back with no selected count. Taking the count on the minus-button check, or while tallying how many ticket types are selected, fails when the value is null or empty. There is a second problem. Rows are recycled, so a row that once hid its id-card hint can stay hidden after it is rebound to a ticket that needs the hint. The list should treat a missing count as zero, show the correct hint on every row, and not rely on the adapter's stored context.

In onBindViewHolder the adapter calls mlist.get(position).getNum().equals("0") to decide whether the minus button (ivLess) gets the disabled background and becomes unclickable. In two click paths it also counts selected ticket types by calling Integer.valueOf(getNum()) > 0 on every item in mlist. If getNum() returns null, the first call throws a NullPointerException during binding. If it returns null or an empty string, Integer.valueOf throws a NumberFormatException inside the listener. The server probably omits the count for unselected tickets, so I want a missing value to mean "nothing selected". I could default the field in the model, but no other file changes here, so I guard in place with Utils.isEmpty. In the minus-button check it is ORed in before the equals call, so an empty count disables the button. In both counting loops it is ANDed, negated, before Integer.valueOf, so an empty count is simply not counted. A non-numeric, non-empty string would still throw, and I am not addressing that here.

The id-card hint has a recycling bug. When touristInfo is "1", "2" or "4", the code sets the text through the binding. For any other value it sets tvIdDirections to GONE, and nothing ever sets it back to visible. A recycled ViewHolder that was once bound to a ticket with no hint keeps the view hidden for a later ticket that has one. I reset the view to VISIBLE before the branch so that every bind starts from a known state.

I am also replacing mContext.getString(...) with holder.itemView.getContext().getString(...) for the three hint strings and the stock label. The item view always has a live context, while mContext depends on what was passed into the adapter and may be null or stale. The resource lookups themselves stay the same.

Tests should bind items whose num is null, "" and "0" and check that ivLess ends up disabled and unclickable without a crash. They should tap add and minus when some items have empty counts and confirm the selected count counts only items above zero. They should bind a row with touristInfo "3" and then rebind it with "1", and check that tvIdDirections is visible with the one-id-card text. The stock text should still read as the stock string followed by getLeft().